The proxy classes' `__updateClojureFnMappings` methods cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`. That cast is redundant noise, and it drags in an import used nowhere else. Please simplify the update expression and drop the unused import, keeping the merge behaviour exactly as it is.

Right now `__updateClojureFnMappings` in `WindowAdapter$0` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which probably already exposes a `cons` that takes an object, so the widening cast gives nothing. The result still needs the downcast because `cons` is typed to return something more general than a map. Once the inner cast is gone, the `IPersistentCollection` import has no other use in this file, so I remove it as well.

The same expression shows up in the other proxy classes: FocusAdapter, MouseAdapter, the AWTEventListener and UncaughtExceptionHandler proxies, and the rsyntaxtextarea one. I'm making the identical edit in each so they stay consistent. Behaviour doesn't change. A null map still throws NullPointerException, and consing a map still merges its entries with the new ones winning. The existing comments about calling init first stay accurate. A test only needs to pin down that updating a mapping replaces a same-named function and keeps the others.